The screenshot tool that renders the running app to a PNG catches the screen too early. Compose images fade in from their first draw, so the saved picture shows blank spaces where they belong. The screenshot should match what a device shows once things settle, because it is used to check layouts by eye, including the horizontal scroll rows.

Right now the Start class makes one PixelCopy request of the window's decor view into a bitmap and then idles the main looper with shadowOf(...).idle(). The looper gets no time to move forward, so Compose images that fade in from their first draw are still transparent when the copy runs. I want the copy to behave like a device: draw once, then draw again a moment later. So I request the PixelCopy twice, and after each request I advance the looper by one second with idleFor(Duration.ofSeconds(1)). The second copy writes over the same bitmap, so the PNG shows the settled screen. Idling only longer before a single copy could also work. The two passes, though, also let a relayout that follows the first draw finish before the final copy. That matters now that wrap-content Compose items can ask for a new layout when their content outgrows the height they were first laid out with.

The hardware render mode property and the success check in the callback stay as they are. Both apply to each request. The second pass costs at most a few seconds of looper time. A unit test in AtomPageTest covers the layout side of this. It lets the images fade in and then asserts the first horizontal-scroll item is shown whole. The screenshot itself I can only check by looking at it.